The mod is moving to a newer Minecraft/NeoForge version, and the Arash galaxy entity (the sky object that rains meteors during the Arash fight) no longer compiles against it. Its height lookups, client-side check, meteor creation, save hooks and damage handling all use APIs that have changed. I want it building and behaving exactly as before: same hover height under the build limit, same meteor start height, meteors still spawning, no stored state, and the galaxy still unaffected by attacks. Without this the boss fight, and the whole port, cannot ship.

Today the galaxy positions itself with Math.min(level.getMaxBuildHeight() - 6, arash.getY() + 90), so it sits at most 6 blocks under the build limit. When it launches a meteor, the start height is the larger of impact.y + 80 and the smaller of getMaxBuildHeight() + 30 and its own Y + 25. It reads isClientSide as a field, creates the meteor with a one-argument EntityType.create(level), and overrides the save hooks with CompoundTag parameters, even though both are empty. All of these forms are gone or changed in the target version, so the class fails to compile.

The height change needs the most care. The replacement accessor, getMaxY, probably returns the highest usable block Y, which is one below the old exclusive build height. If I swap the names and keep the constants, the galaxy drops one block and the meteor starts one block lower. To keep the exact positions I adjust each offset by one: getMaxY() - 5 for the hover height and getMaxY() + 31 for the meteor cap. Then the comment about staying 6 blocks under the build limit still holds, and so does its worked example of a 64 impact with the entity at 160 giving 185. That example never reaches the cap anyway.

The rest is mechanical. isClientSide becomes a method call. Meteor creation passes EntitySpawnReason.EVENT, which fits a meteor spawned by a boss ability rather than natural or spawner spawning. I keep the null check, since create can still return null. readAdditionalSaveData and addAdditionalSaveData now take ValueInput and ValueOutput. They stay empty, because the galaxy rebuilds its path on its first server tick, so the CompoundTag import goes. The base Entity probably now requires a server-side damage hook, hurtServer(ServerLevel, DamageSource, float). I override it to return false so arrows, melee and explosions still cannot hurt or remove the galaxy. I need to check that ServerLevel is already imported here. DamageSource needs a new import.

Sibling classes need the same port: Arash, Raven and Rotten have similar renames, such as the identifier type, causeFallDamage taking a double distance, customServerAiStep taking the level, and hurt becoming hurtServer. ArashMeteor's start method and its own save and damage hooks probably need the same treatment, and that still needs a look.

A test should check three things. First, with an Arash near the top of a world, the galaxy's Y equals the old build height minus 6. Second, with a distant impact point, a meteor's start Y is capped at the old build height plus 30. Third, meteors actually appear in the level. It should also confirm that damaging the galaxy returns false and leaves it alive, and that saving and reloading a chunk containing it works cleanly.